The views test for the orders screen's status grid does not check what users see. It inflates the orders layout into a bare Activity, feeds the grid twelve made-up tiles, and compares measured heights. It never opens the real orders screen, never loads the real status tiles, and never does a layout pass. The grid could still clip rows inside its scroll view on the actual screen while this test passes. The test should open the real orders screen as a logged-in user, wait for its twelve status tiles, lay out the whole window, and confirm every tile is on screen in at least three rows.

Right now the test inflates R.layout.activity_myorder into a plain Robolectric Activity and pulls out mg_list. It hands that grid an AdapterMyOrderGrid with twelve String[] tiles I build by hand, measures it at 480 wide with an unspecified height, and checks the measured height against three times one tile's measured height. That only proves the custom grid reports a tall enough height when given a tall-enough adapter. It says nothing about ActivityMyOrder itself. That screen fills the grid from its own source, sits it inside its own scroll view, and may give it different tiles or a different count. Measurement alone also never creates children, so a grid that measures tall but lays out only some tiles would still pass.

I want the test to run through the same path as the other screen tests. It logs in as "3", starts ActivityMyOrder, and waits until the grid's adapter count is 12. The tiles arrive asynchronously, so I wait on a condition with waitFor instead of settling for a fixed time. That matches how the update test now waits for Constants.updateBean instead of a sleep. I then lay out the decor view at 480 by 800 and check the real layout. The grid's child count must be 12, meaning nothing was recycled away because the grid was squeezed into a short viewport. Its height must also be at least three times the first child's height.

The AdapterMyOrderGrid and ArrayList imports become unused and go away, and I import ActivityMyOrder instead. The class comment changes from "hosts" to "screens", since the grid is now tested on its real screen. The test needs the fake server to actually serve twelve status tiles for user "3", which I should confirm.